Several adapters and activities wire their click listeners to static handlers with names like `convert$lambda$1$lambda$0` and `initListeners$lambda$5`. These names say nothing about what the handler does, so reading and tracing the click paths is slow. The handlers should get descriptive names that say which click they handle. Behaviour must not change.

In MallAdapter, the child adapter reports taps only on btnProductDetails. The listener lambda forwards those taps to a public static method called `convert$lambda$1$lambda$0`, which takes the child adapter, the outer adapter, the holder, and the usual adapter/view/position arguments. The name only describes where the method sits relative to `convert`. It says nothing about its purpose. The same problem exists in GoodsDetailsAdapter, where the other-goods click handler is `convert$lambda$0`. It also exists in StoreListActivity, where the category-tab and store-row handlers are `initListeners$lambda$5` and `initListeners$lambda$7`.

I'll rename each handler and its single call site together. That means `onProductDetailsClick` here, `onOtherGoodsClick`, `onCategoryTabClick`, and `onStoreClick`. Signatures, parameter order and the `Intrinsics` null checks stay as they are, so behaviour cannot drift. I'm deliberately not inlining the bodies into the lambdas: keeping the named static methods keeps the diff small and the handlers findable. The methods are public, so I still need to search the project for other references to the old names. A test for the rename itself isn't meaningful. It's enough that the project builds and that tapping the product-details button still triggers the same handling as before.